The advert-view e-commerce button "viewed" event has fallen out of line with the shared analytics event API. It should construct its page with the current parameter names and return parameters typed like the other Rudder events. That way it compiles and reports the same fields as its siblings.

Today EcomButtonViewed builds its RudderPage with `title` and `type`. Its getParameters override returns Map<String, Any?> and calls mergeInto directly on whatever super.getParameters returns. The neighbouring events, such as EcomButtonAttempted, MessageTemplateClickedEvent and the new ZalrezoCardEvent, now use `pageName` and `pageType`. DraftContinueEvent's buildBaseParameters returns a non-null Map<String, Any>, so the parameter maps have probably moved to non-null values and read-only maps throughout.

I'll switch the page arguments to `pageName`/`pageType` with the same ADVIEW constants. I'll also make the override return Map<String, Any>. Because the base result is probably a read-only map now, I'll copy it with toMutableMap() before merging in the viewed parameters. I'm following EcomButtonAttempted exactly instead of building a new map by hand, so this event keeps the documented ordering: base page-view keys first, with "object" merged over them. fillViewedParameters still needs a look to confirm it puts no nulls. A test should check that the "object" entry from fillViewedParameters replaces the base one, and that the page keys still carry ADVIEW.